Several UI tests force configuration values themselves: the eco-tax sentence set to "Including eco-tax", and configurator bookmarks switched on. The app as shipped should supply both, so the tests check the real configuration rather than values the tests patch in.

Right now the setup of RecapTest assigns ModelConfiguration.sentenceEcotax = "Including eco-tax" before every test. DatasheetTest and CartActivityTest do the same. MultiCatalogTest turns isConfiguratorBookmarksEnabled on inside individual tests and sets it back to false in @After. These overrides probably exist because the configuration the app loads does not provide those values. So the tests pass against a setup that never ships, and a missing eco-tax sentence or disabled bookmarks in the real build would go unnoticed. I would rather make the shipped configuration carry the eco-tax text and enable bookmarks in the other files involved. That is better than keeping an override in each test that patches them, and it lets the recap, datasheet and cart tests simply drop the override and the now-unused import.

For the one case that needs bookmarks off, thePanelShowsTheButtonsOfItsTabsOnly, the test sets the flag to false itself. With the @After reset gone, I still need to check that ModelConfiguration is reinitialised between tests, probably during backend startup, so that false does not leak into later tests. The recap, datasheet and cart tests should show the eco-tax sentence with no override. The bookmarks-button test should open the panel at its bookmarks using the shipped default.